In the follow/fans list, rows that get recycled sometimes show stale data. If an entry has no fans name, photo, or status, the row keeps the name, avatar, or status text of whichever user it showed before. Each row should display only its own user's data. Missing fields should show blank text and the default avatar.

In the bind method of AttenttionAdapter, each field is written only when its value is non-empty. `nameText` gets `getFans_name()`, `pic` is loaded through `BitmapUtil.displayImage` from `getFans_photo()`, and `contentText` gets `getStatus()`. The `TextUtils.isEmpty` guards have no else branch. Because the list recycles views, a row bound to an entry with a missing field keeps whatever the previous entry put there. The existing comments even say so. That is how another user's name, photo, or status ends up on the wrong person.

I'll keep the guards and give each one an else branch that resets the view. Text fields get an empty string. The image gets `R.drawable.default_user_icon`, which I assume is the project's usual placeholder, so a user without a photo doesn't show a blank hole. I'll also update the comments so they describe the new behavior.

One thing is still open. If `displayImage` loads asynchronously, a late load from an earlier binding might overwrite the default avatar. Whether it cancels pending requests for the same view needs a look.

A test should bind a row with full data and then rebind the same view with empty or null fields. It should check that both text fields are blank and the avatar is the default.